In the older favourites screen (the tabbed "Избранное" reached from the profile), losing the network leaves the "Записи" tab showing loading placeholders forever. Nothing tells the user what happened and nothing gives them a way out. With no connection, the tab should show the usual "Ошибка загрузки" error so the user knows the load failed. This needs an instrumented test that exercises the offline case, so the regression stays caught.

The "Записи" section of the older favourites tabs apparently never leaves its placeholder state when the request fails. I suspect the fetch error is either swallowed or never reaches the view state, though that still needs a look in the model and fragment. Whatever the fix turns out to be, I want an instrumented test in AccountJobsTest that reproduces what the user sees. It launches the app with the mock server up, stops the server so every request fails, and opens ProfileFavoritesTabsFragment through openFragment. It opens it from the visible BaseFragment that sits under a SingleRootFragment, so it goes through the normal navigation path and not a raw fragment transaction.

After a settle period, the test finds the ProfileFavoritesFragment whose getSection() is Section.ENTRIES. It asserts that the fragment exists (dumping the screen on failure) and that its view texts contain "Ошибка загрузки". Checking for the error text pins the outcome better than checking that placeholders are gone, because an empty list would also pass that weaker check. Stopping the server carries over to the next test, because the next app reads the server's address. So I restart the server in a finally block to keep later tests independent even when the assertion fails.